In the product list, "load more" moves the page number forward before the request, so if a page fails to load, the next tap skips it and its products never appear. Each page that does arrive also replaces the list's adapter, which throws the list back to the top. After the fragment is recreated, the saved products are not shown again. Paging and restoring should keep every product, in order.

Today the load-more click does `indexs++` and then calls `setList(fid, indexs)`. The counter moves whether or not the request succeeds, so a failed page is lost for good. On success the handler adds the data to `beans` and then builds a new `ProductAdapter` and sets it on `mListView` every time, which probably resets the scroll position. Restoring from `savedInstanceState` is guarded by `adapter!=null`, which is probably always false on a fresh instance, and even if it ran, it would build the adapter over `bean.getData()` and not over `beans`.

My fix is to make `indexs` mean the last page that actually arrived. The click asks for `indexs + 1`, and the success branch sets `indexs = page`. Rolling the counter back in the failure branch would also work, but then every error path has to remember to do it. The adapter is built and set only once, when it is still null; later pages just append to `beans` and call `notifyDataSetChanged`. The restore path checks `bean` instead, adds its data to `beans`, and sets an adapter over `beans`. The same paging fix goes into the history, honor and announcement screens. A test should check that a failed page is requested again on the next tap, and that earlier rows stay in place after a second page arrives.